The application singleton is reached through an accessor named getInstance4, a name that is unclear and does not say what it returns. Code across the app, including deep-link handling, purchase views, settings, downloads and casting, should obtain the PooqApplication instance through the conventional getInstance name. Readers can then see at a glance what each call does.

Today every place that needs the application object calls PooqApplication.getInstance4(). In this handler that happens twice. One call builds the product payment URL through WebUrlBuilder for the productId deep link. The other fetches resources and the voucher URL for the "pooqzone"/"wavveon" data. The odd numeric suffix carries no meaning. Other accessors probably exist beside it, which makes getInstance4 easy to confuse with them. The fix is a pure rename to getInstance across all callers. Nothing else changes: the arguments to WebUrlBuilder, the retUrl, and the tab title lookup stay as they are.

I am going for a straight rename, not a wrapper that keeps getInstance4 alive. Keeping both names would leave the ambiguity in place. Because the method is public and static, every caller has to move in the same change: Java and Kotlin classes, the PooqConstants static initializer and its doc comment, DownloadMgr, CastManager, and others. Any leftover reference will fail to compile, so the build itself catches omissions. I still need to confirm that PooqApplication does not already have a getInstance with a different meaning, since that could collide. There is no behaviour to test beyond a clean build, plus a quick check that the deep links still open the payment and voucher pages.